The home screen no longer fits the rest of the app. It refers to layout views, navigation accessors, an OCR result field and helper classes that have since been renamed. The translate and action handlers, which now live in their own files, need fields the fragment keeps private. Three behaviours are missing. A swapped pair of texts should be kept for the next visit. A failed translation should tell the user and stop the spinner. A native ad that doesn't fill should not leave an empty slot. The two per-language flags actually mean "speech supported", but the code calls them RTL.

Right now HomeFragment reaches the back stack through navController?.b?.f() and reads the destination as backStackEntry.b.a. Those names are unclear. Everywhere else the code uses the normal Navigation names, currentBackStackEntry and destination.id. The fragment also relies on bindings that the layouts no longer use. Those are content.backArrow, content.titleText, showMoreBtn and llResults, where the toolbar is now appBar with menuButton and titleText, and the home layout has favoriteIcon and llWords. After an OCR run it reads OcrActivity.inputText, but the OCR screen now exposes originalText. The interstitial follow-up and the document loader are built from classes that have been replaced by DispatchAction and DocumentLoader. So the fix is mostly to point each of these at the current name. I keep the same intent: the back-arrow handler is installed, and the observer is re-registered, only when the current destination is nav_bottom_home.

The bigger need comes from moving handlers out of the fragment. translateHomeCoroutine reads fragment.fileItemHolder, settings, timeKey, viewModelOCR and prefs. HomeActionTask reads prefs.getOutputLanguage() and binding.outT. The simplest way to support them is to drop private from exactly the members they touch. That means the view models, fileItemHolder, repeatCounter, skipOnResume, isInputSpeak and secondaryAdId. I mark lastPressedTime @JvmField so any Java-side caller sees a plain field, and I expose TAG read-only as logTag. I could have passed the handlers a narrow interface or an explicit parameter list instead. But the handlers already take the whole fragment, so changing their signatures across several files would be a larger change than this needs.

The booleans isSourceRtl and isTargetRtl were filled from the language entry's isRtl. Going by HomeActionTask, which checks TTS support for the target language before playing, what matters here is whether the language can be spoken. So I rename them to sourceSpeechSupported and targetSpeechSupported and fill them from ttsSupported. They use the same prefs.inputLanguage and prefs.outputLanguage indexes as the language labels, so a label and its flag always describe the same language.

Three small entry points give the handlers somewhere to report back. handleSwap runs after HomeActionTask has swapped the languages and texts. It copies the current inptT and outT texts into LanguageConfig.defaultValue and defaultName, so the next visit restores the swapped pair and not the old one. showError logs the exception, returns early if the fragment is not added, then hides progressBar and shows a short toast with R.string.translation_failed. That string resource has to exist, which I still need to check. onNativeAdFailed sets adsPlaceHolder to GONE. It uses binding with no isAdded guard, so I need to check that the ad callback can't arrive after the view is destroyed.

The interstitial follow-up now passes Http.resolve(mode) into DispatchAction instead of the raw mode. I probably need to confirm that this conversion matches what DispatchAction expects for action 13. mainActivity.showInterstitial still receives the original mode. The document loader keeps its setup order: the state is set to PENDING, the activity is attached, and the callback runs before the reference is stored. That order preserves the documented rule that a setup failure leaves the previous documentLoader in place.

Tests should check several things. When home is the current destination, the menu button gets the home click listener. Returning from OCR fills inptT and defaultValue from originalText. After a swap, defaultValue and defaultName match the swapped texts. showError hides the progress bar and shows a toast while the fragment is attached, and does nothing to views once it is detached. A failed native ad leaves adsPlaceHolder GONE. Clearing the input hides llWords.